Three things in MainActivity misbehave. The "UnhideBackFullScreen" ad never appears when it is ready, because the check is inverted. The AppEnterFullScreen analytics never increments enterCount, so first-entry versus later-entry events are misreported. And when the grid-loading task is cancelled, its cursor is leaked instead of closed. All three should be fixed.

In the unhide-back flow, the code checks hasAd and then calls showAdIfLoaded only when isAdLoaded returns false. That means it only tries to show the ad when there is nothing loaded, and skips it when there is. I flip the condition so the ad is shown only when it is actually loaded. On app enter, the label comes from isAdLoaded and then enterCount is compared to 1, but nothing in the lines here increments it. So the first-on-start branch depends on whatever value enterCount already holds, and the count passed to logEvent never moves. I increment it right before the comparison, so the first entry logs "AppEnterFullScreenFirstOnStart" and later entries take the other branch. I still need to check where enterCount is initialised and whether it is reset, because starting at 0 is what makes the first call equal 1.

The cursor AsyncTask hands its result to gridAdapter.changeCursor, which probably takes ownership of it. If the task is cancelled, that result path is skipped and the Cursor stays open. Overriding onCancelled(Cursor) to close a non-null cursor covers that case. A test should confirm three things: the ad shows only when loaded, the first-entry event fires exactly once, and a cancelled load leaves no open cursor.